Searching customers by name and credit-limit range together does not filter correctly. The name part of the criteria seems to get lost when it is combined with the ranges, so wrong rows come back. A combined search should return only the customers that match every condition. The browser dialog test should cover this case.

Today the customers search dialog builds a plain Criteria for the name and order id and merges it with the advanced range criteria through DataSource.combineCriteria. SmartGWT 2.5 marks the simple part as advanced and drops its field values, so the name filter is probably not applied when a range is also set. I will build every part as an advanced criterion (iContains for the name, eq for the order id) and join them all with SmartGwtCriteriaUtils.and. When no condition is set, an empty Criteria goes to filterData. This also needs the single-criterion helper to build a proper AdvancedCriteria with its field name. Refresh has to use filterData too, so the current filter is kept.

In the dialog test I first search with name "anna" plus credit 6500–7600 and wait until "Verdi Paolo" and "Verdi Mario" disappear while "Verdi Anna" stays. The expected result also relies on the name match ignoring case and matching a substring. After that, a second search combines "Verdi" with 1000–2000 before the order lookup goes on.